Callers of the tag view's showPlanIcon pass the new-plan and sensory flags under different argument names: some use planNew/sensory, others isNew/isSensory. The call sites should all use one consistent pair of names, so the API reads uniformly and every call compiles against a single signature.

In this holder, the non-VIP branch calls vipTagView.showPlanIcon(t.planType, planNew = ..., sensory = ...). The horizontal plan holders use the same names. The container square and rectangle holders call it with isNew = ... and isSensory = .... One function can't accept both sets of parameter names, so the call sites disagree about the signature. That mismatch is probably why the function is being settled on a single pair. I'm picking isNewPlan and isSensory. isSensory already matches the updateTagState calls nearby. isNewPlan mirrors the t.isNewPlan() source and is clearer than a bare isNew.

Only the named argument labels change. The values still come from t.isNewPlan() and t.isSensory(), and planType stays positional, so behaviour should be the same. The showPlanIcon declaration itself needs its parameters renamed to match, which probably happens in the tag view file. I also need to check that no other caller still uses the old labels. A build covers most of that, and a quick check that new-plan and sensory icons still render in each holder covers the rest.